Many screens show and hide their progress indicators and containers through calls to f_2.j1 from d.h.b, a name that says nothing about what it does. Callers such as the calendar month navigation should use a clearly named helper for visibility toggling, so the code is readable and easier to maintain.

In CalendarView, the next/previous button handler calls f_2.j1(progressBar, true) before stepping the month and calling onMonthSet on the CalendarDateListener. It calls f_2.j1(progressBar, false) afterwards. Judging by these call sites, j1 takes a view and a boolean and toggles visibility, but the name hides that. Other files use the same class for dp conversion (G), role lookup (a0), and event-bus register/unregister/post (M0, p1, H0). The goal is descriptive names: AppUtils.setVisible, dpToPx, getRoleType, register, unregister, postEvent.

I'm only renaming, so each call has to keep the same arguments and the same boolean. The calendar's show-then-hide order around onMonthSet stays as it is. The d.h.b.f_2 import is replaced here and in every other caller that imported it, and the callers that used the fully qualified d.h.b.f_2 name get a new AppUtils import instead. Any leftover reference would stop the build, so I still need to search the project for remaining uses of f_2. There is nothing new to test. Existing behaviour, with the progress bar visible and then hidden around month navigation, should simply stay the same.